Copying one ReconAccount into another with copyValues is fragile. Each field is read from the source and forced to be text before it is written to the target. Some fields are probably not held as text, such as the process date, the balance and margin amounts, the flags and the timestamp. When one of those holds some other kind of value, the copy fails partway through with a cast error and leaves the target half-updated. Copying should carry every field across exactly as the source holds it, whatever its type, so cloning or refreshing a recon account record always works.

Right now copyValues walks every field constant in ReconAccountDefs: RECKEY1, RECKEY2, FILENAMEREF, SOURCE, PROCESSDATE, TRADEACCTNUMID, CURRCODEID, the balance, OTE and market-value fields, the three margin fields, the three IS flags and TIMESTAMP. For each one it calls fromObj.getValue, casts the result to String, and hands it to setValue. It also nulls ProcessDate just before copying PROCESSDATE, which looks like clearing a cached parsed date so that setValue can rebuild it.

The cast is the weak point. getValue apparently returns something broader than String, or the cast would be pointless. Fields like PROCESSDATE, LEDGERBAL, the margin amounts and TIMESTAMP are plausibly stored as dates, numbers or timestamps once they have been loaded or parsed. If any of them holds a non-String object, the cast throws ClassCastException. Because the copy runs field by field, the target ends up with some fields from the source and the rest unchanged. A null value is not affected, because casting null to String is allowed, which may explain why this has not always shown up.

The cleanest fix is to stop casting and pass whatever getValue returns straight into setValue. That only works if setValue has an overload that accepts an Object and deals with each field's type itself. I need to confirm that overload exists and that it handles String input the same way the String form does, so that copies which work today still behave the same. The other option the code suggests is converting each value to text with toString or String.valueOf. I'm rejecting that because it would turn null into the literal "null" and send dates and numbers through a string round trip, which could lose precision or depend on format. Passing the object through keeps the value exactly as the source holds it.

I'll keep the ProcessDate = null reset where it is, in front of the PROCESSDATE copy, because setValue probably relies on it to refresh the cached date. The order of the field copies stays the same. Nothing else in this method needs to change. If other classes in the project have the same copyValues pattern with casts, they probably have the same problem, but that needs a separate look rather than being assumed here.

On edge cases, null fields should copy as null just as they do now. String-valued fields should end up identical to before, as long as the Object path in setValue treats a String the same way. Fields holding typed values, such as a date in PROCESSDATE or a number in LEDGERBAL, should now copy without error. I should also check whether the Object setValue might reject a type it doesn't expect for a given field, since that would simply move the failure somewhere else.

A test should build a ReconAccount whose PROCESSDATE, a numeric field like LEDGERBAL and TIMESTAMP hold non-String values, then call copyValues into a fresh instance. It should assert that no exception is thrown and that every field reads back equal to the source. A second case with all-String and null fields should confirm those copies are unchanged. It should also check that the copied process date reflects the source, not a stale cached value from the target.